Several screens hard-code full endpoint addresses as string literals. The label search user screen is one of them, with two user-list endpoints picked by the type extra. Moving or renaming a backend path then means hunting down every literal. These screens should take endpoint addresses from the shared API definitions the rest of the app uses, so each one is defined in one place.

In LabelSearchUserActivity.init, the DataPageAdapter gets one of two literal addresses. When type is "1" it uses the userTagDetailsPage endpoint. Otherwise it uses getUserListByClass. Both take tag_id. The problem is duplication: the host and path live inline, so a site change or a path rename has to be made in every activity by hand. I want to point at API.User.userTagDetailsPage and API.User.userListByClass and import net.duohuo.magappx.API. I am not adding a local constant, because similar literals are scattered across MemberListActivity, MutualConcernActivity, PicView and LoginAndBindActivity, and those move to API.User and API.Chat as part of the same work.

I still need to check that the constants exist in API and resolve to exactly the old paths. The case matters: "user" and "User" differ between the two paths here. The ternary on type and the tag_id param must stay exactly as they are. A test should confirm that each type value still requests the same address as before.